When I pick a product for a medication entry on the track medication screen, the entry dialog does not actually reflect the chosen product. It only stores the product id, so the dialog cannot show the product or take a quantity for it properly. The dialogs there also open without the app's normal dialog style. A picked product should appear in the entry dialog so the entry can be completed and saved with a quantity.

Right now `onActivityResult` for `SELECT_PRODUCT` takes the product id from `MedicationSelectionActivity` and writes it straight into `entryDialog?.getMedicationEntry()?.entry?.medicationId`. The dialog itself never learns about the product. Meanwhile the presenter's view callback `setMedication(medication: PurchasedMedication)` is an empty stub, so nothing ever loads the product. I'll call `entryPresenter.getMedication(productId)` and have `setMedication` assign `entryDialog?.purchasedMedication = medication`. That way the dialog receives the full `PurchasedMedication` object instead of a bare id. I still need to check that setting `purchasedMedication` on `AddProductDialog` also updates the entry's `medicationId` and the quantity input. If it doesn't, saving would lose the link to the product. If the dialog was dismissed before the result comes back, `entryDialog` is null and the safe call drops the result, which is fine.

Separately, `AddProductDialog` is built with a null theme here, and `NewProductDialog` is built the same way in `MedicationProductsActivity`. Both should use `R.style.CustomDialog_Normal`. A `Spinner` can report a selection with a null view, so `SpinnerView.onItemSelected` needs to accept `View?` or it may crash.

The tests should cover three things. Picking a product and entering "2" saves quantity 2 on today's entry. A quantity of "0" is refused and the dialog stays open. A new product saved from the products screen keeps the delivery method picked in its spinner.